This collect bottom sheet no longer compiles. Its loading overrides call up to the view interface, which probably no longer provides bodies for showing and hiding loading. It also reads the user adapter's selected ids as a property, which no longer resolves. The sheet should build again, and its publish validation and loading dialog should behave exactly as they do now.

In the publish path, the sheet reads mCollectUserAdapter!!.selectIds twice: once to reject an empty selection with the "请选择收集对象" toast, and again to fill mCurrentCollectBean.userId. Across the project, Java fragments are gaining empty showLoading/hideLoading overrides. That suggests IView's methods became abstract, so super.showLoading() and super.hideLoading() here are now invalid calls. The collect user adapter probably exposes a getSelectIds() function rather than a Kotlin property, so property access fails.

I'll switch both reads to getSelectIds() and drop the two super calls. Each override already does all the real work itself: it creates the non-cancellable LoadingDialog once, shows it only when it isn't visible, and dismisses it only when it is showing. I won't rewrite the adapter back into a property. Other sheets such as AnswerMergeSheetFragment also move to getSelectIds(), and the same form should be used everywhere. A test should confirm that an empty or blank selection still stops publishing with the toast, and that a selection like A and B still sets userId to the joined ids. It should also check that repeated showLoading calls create a single dialog.